The VIP gift list screen loads its head image and banner through short, unclear calls and a constant whose meaning nobody can read. Rewrite these loads in plain, self-explanatory Glide terms, with identical caching and placeholder behaviour, so the screen is easier to maintain and matches the other screens.

When the data arrives, GiftVipAllListActivity builds one RequestBuilder for the head image and another for the banner. Both call f(j_2.c), and the head image also calls T with R.drawable.app_img_default_icon before into(). The names f, T and j_2.c are unclear. I read f as setting the disk-cache strategy, j_2.c as a strategy that caches the source data, and T as the placeholder. So the equivalent is diskCacheStrategy(DiskCacheStrategy.DATA) plus placeholder. The m7.j_2 import gives way to DiskCacheStrategy.

I keep this inline instead of moving it into a shared options object. That keeps the behaviour visibly the same. The banner still gets no placeholder, and the gb variable is still reused for both requests. The same rewrite is probably needed wherever else j_2.c appears. A test should check that the head image shows the default icon while loading, that the banner has no placeholder, and that both requests use the DATA strategy.